The Robolectric-driven device harness follows activity launches, but any app code that calls startService is silently ignored. The intent is queued and never delivered, so services never run and behaviour that depends on them cannot be exercised. I want started services inside the app's own package to actually be created and given their start commands, with one instance per service class, the way the system handles it. Services that stop themselves should be torn down. Intents aimed at services outside the package should be reported, not run. Separately, views whose id is 0 should be listed as having no id.

Right now the pumping loop that drains pending work only looks at the top activity's next started activity-for-result and opens it. Intents passed to startService pile up in the shadow application's started-service queue and nothing ever reads them. So a service's onCreate and onStartCommand never run, and a flow that hands work to a service just goes quiet. The loop already keeps going until no more work appears, so service intents fit in there. I'll poll getNextStartedService before the activity check, start the service, and set both `again` and `any` so the loop goes round again. That way a service that launches another service or an activity gets picked up as well.

To match the system, I'll keep a map from class name to ServiceController. The first start builds the controller and calls create(). Every start after that, including the first, calls withIntent(...).startCommand with a startId that keeps counting up. An implicit intent has no component, so I'll resolve it through the package manager's resolveService. If it still can't be resolved, or its package isn't ours, I'll print an "outside service" line and do nothing else, the same way the harness treats activities it can't run. I'd rather not build the service class straight from a class-name string without that package check, because Class.forName on some other app's service would fail or do the wrong thing.

A service can end its own life, so on each pass that starts no new service I'll check the shadow's isStoppedBySelf() and call destroy() on any that report true, removing them from the map. I loop over a copy of the entry set so removing entries during the loop is safe. Setting `any` there counts teardown as progress. I'm leaving stopService from outside and bound services out for now.

Apart from that, the id() helper treats only View.NO_ID as having no id. A view with id 0 ends up in getResourceEntryName and prints as "#0". I'll treat 0 as having no id too. Tests should check that an in-package service gets created once across two starts, with startIds 1 and 2. They should also check that stopSelf leads to destroy, and that a foreign intent just prints its line.